The scan listener callbacks are named logInt, logPair and logFloat. The names say nothing about when each one fires or what it reports, so implementers and tests are hard to read. The callbacks should be renamed after the scan events they report, with the same behaviour.

Today ScanListen implementers receive logInt(name, total) when a scan starts, logPair(path, result) when a file finishes, and logFloat(path, score) for a score. SmartMedicScannerImpl calls logInt on CB_START and logPair on CB_FILE_END. The names describe argument types, not events. I'll rename them to onScanStarted, onItemScanned and onItemScored, which sit well beside the existing onScanComplete. The argument lists and the bodies stay the same. I'm renaming in place rather than adding aliases, because two names for one callback would leave things more confusing.

The rename has to reach the interface, every implementer (BackgroundScanActivity, the ScanListener class and probably others I still need to check), the JNI callback dispatch, and the tests. In this test only the method names change. It should still show that a null result counts nothing, and that a "found" result raises detectedCount to 1 before the empty SQL throws StringIndexOutOfBoundsException.